The shared object that holds the app's UI colours is named just `Palette`. The name is generic enough to be confused with, or to clash with, other palette types. Call sites read poorly, and a reader cannot tell at a glance that `Palette.line` or `Palette.accent` refers to our own colour constants. I want the object renamed to a clearly colour-specific name, with every screen updated to use it. The colour values and their member names stay exactly as they are. Nothing should look different on screen. The goal is only clearer, unambiguous references across the UI code.

Today every composable in this file pulls its colours from a single object, `Palette`. `BlockedBanner` picks `Palette.line` or `Palette.accent` depending on `blocked.isTransient()`. `DraftPanel` uses `Palette.textMuted` for the placeholder, `Palette.text` for the field's text style and `Palette.accent` for the cursor brush. `CurrentMenuItem` draws its outline, badge, title, detail and check icon from it. `PermissionPrompt`, `ContentCard`, `TextActionCard`, `ShowMoreButton` and `PaidModelDialog` all fill their panels with `Palette.line`. The object is only ever used as a namespace of colour constants.

The problem is the name. `Palette` says nothing about what it holds. It is also a common enough word that it probably sits close to other palette types the project or its libraries bring in. That leaves room for wrong imports or ambiguous reading. I'm renaming the object to `ColorPalette`, which states its purpose and leaves the member names untouched. So `line`, `accent`, `text`, `textMuted` and the rest keep their meaning, and only the qualifier changes at each call site.

I considered two cheaper routes. One is an import alias in the files that hit a clash. The other is a type alias that keeps `Palette` working next to the new name. Both leave two names for the same thing, and the old, ambiguous one would keep spreading in new code. A clean rename of the declaration and every reference is mechanical. It gives one name everywhere, so I'm doing that rather than a compatibility shim.

The rename reaches well beyond this file. The workflow editor uses `muted`, `error`, `text`, `accent` and `hint`. The usage rows use `textMuted`, `textPrimary`, `textSecondary`, `danger`, `warning` and `accent`. The awake/battery section uses `amber`, `muted`, `red` and `secondary`. All of them have to switch to `ColorPalette` in the same change, as does the declaration itself. Any remaining `Palette.` reference would simply fail to build. A project-wide search for the old qualifier still needs a look before I finish, including imports and previews.

The edge cases are about logic I must not disturb while touching these lines. The battery colour goes red below 10 and amber up to and including 20, and only when the device is neither charging nor plugged in. The usage bar is danger at 1.0 or more, warning from 0.8, and accent below that. The error card takes its colour only when `error` is non-null. The blocked banner still branches on `isTransient()`. Each of these keeps its exact comparisons, with only the qualifier swapped. I also want to be sure the new name doesn't itself collide with something already imported in any of these files.

For verification, the main check is that everything compiles with no leftover references to the old name. Beyond that, the behaviour to pin down is that nothing renders differently. Any existing screenshot or UI tests for the banner, draft panel, menu item and battery row should pass unchanged. A small test asserting the battery colour at levels 9, 10, 20 and 21, and the bar colour at 0.79, 0.8 and 1.0, would confirm the thresholds came through the rename intact.